The video dialog only tears down its player when the close button or the Back key is used. If it is dismissed any other way, the player keeps running and holding resources. Whatever closes the dialog, the player should be released, and exactly once.

Right now `mVideoPlay.destroy()` is called in two places: the close button's click listener and the key listener on Back ACTION_DOWN. Each one calls `dialog.dismiss()` first and then destroys the player directly. Any other dismissal path, such as the dialog going away because of the fragment lifecycle, is probably never routed through either listener, so the player can outlive the dialog. There is also a second problem. If I simply add destruction to `onDismiss`, then the button and Back paths would destroy the player twice, once from `dismiss()` triggering `onDismiss` and once from their own call.

So I want one guarded helper. It checks `mVideoPlay` for null, calls `destroy()` and then nulls the field. `onDismiss` calls it after `super.onDismiss`, and both listeners call it in place of their direct `destroy()`. Because of the null guard, repeated calls do nothing, and a dismissal that happens before the player exists is also harmless. I keep the listeners' explicit call rather than dropping it, since it costs nothing. A test should dismiss the dialog through each path and check that `destroy` runs exactly once.